The close-day test builds its day from operations typed straight into the fake server, with made-up PANs and authorization codes. So it never checks that payments actually made through the dispatcher show up correctly when the day is closed. I want close-day covered end to end alongside the other card transaction tests. Real card payments and a cash payment go through the normal flows. Closing the day must return only the card ones, with their real masked PAN, amount, number and authorization code. Counters must advance, and a failed close must leave them alone.

Right now the close-day check lives in the dispatcher test. It logs in, calls `server.addOperation` three times with hand-written values (two with a masked PAN and auth code, one cash without), then calls `closeDay`. It asserts on the returned batch, on the total in `getCloseDayResponseInfos()`, and on both the counters holder and the printer counters holder. It then repeats with `setCloseDayTextRecords(false)` and finally stops the server. What it proves is that the close-day parser handles whatever the fake server was told to list. It does not prove that the operations a real transaction registers carry what close-day later needs.

The card transaction test class already drives real flows. It has `IcCardApi.insert(card(...))`, the `pay` helper with `READ_WITH_PIN` and `ONLINE_AND_CONFIRMED`, and a `user.operations` list that the server side fills in. That is the better home. I run a 1000 card payment, then a 500 cash payment by hand through `startTransaction`, `sendOnline` and `setUserInformation(null)`, expecting the usual callback sequence, then a 2500 card payment. The batch should hold only the two card payments. The first should carry the masked PAN the inserted card produces, "4***********5678". The second should have amount 2500, transaction number 3 (the cash one took 2), auth code "000002" and a non-null date. The response info total should be 4000, which means cash still counts in the total even though it is not in the card batch.

After closing, I expect operational day 2 and transaction number 1 in `counters`, and day 2 in the printer counters reached through `dispatcher.getDynamicDataHolder()`. That is the same contract the old test checked, now against state reached by real flows.

For the structured-records-only answer I don't want to fabricate new operations again. Closing probably empties `user.operations`; the reconciliation test above ends with it empty. So I copy the list into an `ArrayList` before the first close, and after turning text records off I add the same operations back. The batch should again have two entries. The second keeps transaction number 3, and its operational day is 1, the day it was made in, not the current counter. The counter moves to 3. This pins down that the structured path reads the day and number from the record rather than from local state.

Last edge case: stop the server and close again. The result must be `WITH_EXCEPTION`, `getTransactions()` must be empty rather than null, and the operational day must stay at 3, so a failed close does not open a new day. Every poll on the result queue gets a 20-second timeout, as elsewhere in this class.

Other changes: the dispatcher test loses this method and the imports it alone used (`List`, `DynamicDataHolder`, `Transaction`). `CloseDayResult` still appears in that file's imports, and I'll check whether anything else there still needs it or `server.addOperation`. Here I need `ArrayList`, `Transaction` and `CloseDayResult` imported. I also need to confirm that the fake server in this class supports `setCloseDayTextRecords` and `stop`, and that the auth code it hands out for the third transaction really is "000002".